Sharing a long image (the path that uses base64 image data) from the share menu popup freezes the UI while the image is prepared, because the wait happens on the main thread. If preparation fails, the app still tries to share a missing file with no feedback. The share flow should stay responsive and show a "分享失败" toast when the image cannot be produced.

Right now, when shareInfo has base64 data, the code calls loadImageFile inline. By its own comment, it blocks until the image is available and returns null on any failure. It then builds a UMImage and a thumbnail UMImage from that same file, starts a ShareAction with the text "长图分享", and calls dismissWithDelay. All of this runs on whatever thread handles the platform click, which is probably the UI thread, so the blocking load stalls the interface. A null file is also passed straight into UMImage, with no message to the user.

My plan is to move only the blocking loadImageFile call onto a plain background Thread. Everything that touches UI or activities goes back to the main thread through x.task().post: building the UMImage, the ShareAction, dismissWithDelay, and the failure toast. I capture the base64 string in a final local before starting the thread, so the thread does not read shareInfo later. On null I show TrStatic.showToast("分享失败") and return without sharing. The method still returns right after starting the thread, so the UMWeb path stays untouched. One edge case remains: currentActivity() is now read after the delay and could differ or be null, which still needs a look. A test should check that a null file produces the toast and no share, and that a valid file still shares with thumbnail and dismisses.